Tapping the Home tab while on a screen opened from Home, such as the news screen, does nothing, because that screen counts as part of Home. Home's tab should always bring the user back to the Home screen itself, with the screens opened from it cleared, so Back has nothing left to undo.

Right now every tab goes through one path. If currentRoute differs from item.route, it navigates with popUpTo(Routes.HOME) and saveState = true, plus launchSingleTop, so other tabs keep their state and come back as they were left. For Home this goes wrong. A screen opened from Home sits above Home on the stack and is probably treated as part of Home's tab. So either the click is skipped, or navigating to Home with launchSingleTop and restored state brings back that same screen instead of Home's root. I'll give Home its own branch: popBackStack(Routes.HOME, inclusive = false). That drops whatever sits above Home and leaves Home itself, and it is harmless when Home is already on top. The other tabs keep the existing navigate path untouched. The comment needs rewording so it states both behaviours.

The UI test should go Home, open news, tap Home again, and then check three things: Home's content shows (the add-playlist action and the list), and the back dispatcher has no enabled callbacks, meaning nothing is left to pop. After that, opening news again should still work.